In the sign-in money-and-box adapter, the remaining box-opening count is held in a local named `zeroInt`, which says how it was parsed, not what it means. Give it a descriptive name so the display logic reads clearly. The label must not change.

The bind code reads `getBox_have_num()` through `StrUtil.getZeroInt` and stores the result in `zeroInt`. It then concatenates that value into the `box_num` label. The name only reflects the helper that parsed the value. It is the same generic name the sibling sign-in adapters use for quite different values: a completed-task count and a run of consecutive sign-in days. Across those files the name tells a reader nothing about the quantity.

I am renaming it `boxHaveNum` to match the getter it comes from. That fits the names I am giving the siblings, such as `completeNum` and `continuousSignDays`. The rename is purely local. The escaped label text, the `getZeroInt` call and the `signMoneyBox != null` guard all stay as they are, so behaviour does not change. No new test is needed. A compile, plus a quick look that the box label still shows the same count, is enough.